In the keyboard-height provider, loading and saving the stored height each fetch the shared preferences into a throwaway local called `sp` and then copy it into `sharedPreferences`. The extra alias adds noise. Tidy both spots so the code reads directly, with behaviour unchanged.

Right now `loadSavedHeight` and the save method both call `activity.getSharedPreferences(PREFS_NAME, 0)`, put the result in `sp`, and then bind `sharedPreferences = sp` on the next statement. The second variable does nothing. It is just an alias, and it makes a reader wonder whether `sp` is used somewhere else or whether something happens between the two bindings. Nothing does. The plan is to assign the `getSharedPreferences` result straight to `sharedPreferences` in both methods and drop `sp`.

I am keeping the name `sharedPreferences` instead of `sp` because every later statement already refers to it: the `getInt` lookup with its orientation-based key choice, and the `edit().putInt` chain. So nothing beyond the declaration has to be touched. This is a pure refactor. The preference file name, the mode argument of 0, the landscape/portrait key selection and the default return of 0 for an orientation with nothing saved all stay as they are. A test only needs to confirm that a height saved for each orientation still loads back unchanged, and that an unsaved orientation still returns 0.